The object queue can hang. A producer blocked in the waiting put can miss the consumer's signal and sleep forever even though space is free. Items offered just as the consumer drains the queue can sit unprocessed. After stop, a later start does not bring processing back, and a consumer parked on an empty queue is never woken by stop or start. Items must always be delivered once there is room or a running consumer, and stop/start must be repeatable so the queue can be paused and resumed reliably.

Right now the blocking put calls offer outside any lock, then waits on notFullLock. If the consumer frees a slot and notifies between the failed offer and the wait, the wakeup is lost. I'll make the offer and the wait happen inside the same synchronized(notFullLock) block, retried until offer succeeds. That way a notify sent under that lock can't slip through the gap. The consumer has the same flaw. It polls under the queue lock but sets STATE_WAITING afterwards, outside it. An offer landing in that window sees RUNNING, doesn't notify, and the item is stranded. Setting WAITING blindly can also overwrite the IDLE that stop just set.

I'll set STATE_WAITING inside the same queue-locked block as the poll, and only if the state is still RUNNING. The consumer will then wait in a loop while the state stays WAITING, which guards against spurious wakeups. This relies on offer switching WAITING back to RUNNING before it notifies. I still need to check that offer does this under the queue lock and keeps the lock order of queue first, then notEmptyLock.

On the lifecycle side, the thread field is set once and never cleared, so after stop the loop exits but start sees a non-null thread and creates nothing. I'll route the loop condition through a check done under the queue lock that nulls thread when the state isn't RUNNING, so the next start spawns a fresh thread. Both start and stop will notify notEmptyLock so a parked consumer wakes up, rechecks the state, and either resumes or exits. Tests should cover three cases: stop then start still processes new items, a blocked put resumes after a take, and items offered right as the queue empties still get handled.